The ServerUtil class builds its process command lines, environment maps and class-path list with raw collection types. This produces unchecked-operation warnings at compile time and forces a manual cast when the class path is joined into a string. We want these collections typed with their element types so the class compiles cleanly with no raw-type or unchecked warnings and no casts. Behavior must stay exactly the same: the same commands, environment and class-path string.

Today the service query, the net start/stop invocation, the chmod call and the server launch each build a List named command or startCommand as a raw ArrayList and then hand it to ProcessBuilder.command. The environment for the launch is a raw HashMap, filled with putAll from System.getenv and then given a CLASSPATH entry. calculateClassPath gathers entries into a raw ArrayList and joins them with File.pathSeparatorChar, casting each element to String as it goes. Each of these spots probably triggers an unchecked warning, and the cast exists only because the list has no element type.

Every value stored in these collections is a String: the command pieces are string literals or String variables such as javaExe, action and power, and the environment keys and values come from System.getenv, which returns string pairs. So I type the lists as List<String> or ArrayList<String> and the map as HashMap<String, String>, using the diamond on the right-hand side. I keep the declared types as they are, List for the commands and HashMap and ArrayList for the others, because changing declared types is outside this cleanup. With the class-path list typed, get(i) already returns a String, so the cast in the join loop goes away and the concatenation stays the same. I still need to check that every add into classPath passes a String. Any other type would now fail to compile, which is what I want.

The result should run exactly as before, so no new test logic is needed. Existing checks should still see the same command lists printed by System.out.println and the same CLASSPATH value. The real acceptance check is that the class compiles with no raw-type or unchecked warnings.